The Brazilian Portuguese text for the I/O error message (DNZART014E) shows the system name wrong. The quotes around it are unbalanced, so users see a stray quote after the name and none before it. The system name should appear properly quoted, as the connection error message does.

This bundle's strings are MessageFormat patterns, where a doubled single quote prints one literal quote. The IO_ERROR entry reads "Erro de E/S com o sistema {0} ''.", so there is no opening quote before {0}, and the closing quote is separated from the name by a space. The neighbouring CONNECTION_ERROR entry puts the placeholder in doubled quotes, and I'll write IO_ERROR the same way: ''{0}''. The placeholder stays intact and the single quotes are doubled, so MessageFormat still substitutes the argument. A lone quote would instead start a quoted section and swallow {0}.

IMPORT_ERROR and DELETE_ERROR have the same lopsided "{0} ''" form, and CONNECTION_ERROR and FILE_NOT_FOUND have odd spacing inside their quotes. I'm limiting this fix to IO_ERROR, though those entries probably deserve a follow-up look. A test should format IO_ERROR from this bundle with a sample system name and check that the name comes out wrapped in single quotes with no stray quote character.